The leave encashment screen has no automated test. A test would open the screen, save an encashment for an employee as a draft, find it again and delete it. It can't be written cleanly yet, because the shared test helpers can't set up two things it needs: an employee of company 1 who holds a role in an organization unit, and a yearly number series for the document code. Every document-screen test needs these, so the setup should be reusable helpers, not SQL repeated in each test.

HrmsJobs already gives action tests a session, a run helper and a parameter map, but nothing that builds the master data a document save depends on. Saving an encashment probably looks up the employee through the workflow's person query (PersonDetailsSQL), which needs a person with an active role in an organization unit. It probably also draws the document number from the number generator. So I am adding two static helpers. The first, employee(personSK, personID), inserts a pma_persons row for company '1', a pma_roles row, and an active primary pma_org_person_roles link to org unit 1. It reuses the person SK as the role SK and the link SK, which keeps callers simple as long as each test picks a distinct SK such as 9401. The second, numberSeries(code, prefix), takes a header key from bap_number_generator_header_sq. It inserts the header with a '/' separator and five maximum characters, plus a history row for extract(year from now()) running from 1 to 99999, with last_generated_number 0.

Plain SQL through HrmsSupport.execute fits the existing style, and it stays independent of the application's own setup screens. There are edge cases. Values are concatenated into the SQL, so callers must pass plain identifiers. Nothing cleans up these rows, so I should check how HrmsSupport resets data between tests, or SK collisions will break reruns. The new LeaveEncashmentActionTest should pin down three things: the Open forward to /jsp/hrms/leaveEncashment.jsp, a Save that leaves a header and a detail with five days, and a Delete that answers "Record Deleted Successfully" and removes the header.